The date overlay and scene renderer code is hard to follow because several names describe the wrong thing. The date face's quads are named for hours and minutes even though they show the month and the weekday. A method called as if it sets scale actually sets rotation, and a comment has to apologise for it. A method named for unbinding actually enables attribute arrays. The renderer's "buffers" are cameras, and its "swap" only recomputes projections. Please give these names that match what they do, without changing behaviour, so future work on the clock face is less error-prone.

Right now the date face holds four quads: hourQuad, minuteQuad, tensQuad and onesQuad. The texture setup makes their purpose plain. hourQuad picks a row and one of two columns from the month, and minuteQuad picks a row from the day of the week, with day 1 mapped to row 6. They are a month label and a weekday label, and nothing about them relates to hours or minutes. That is probably left over from the clock hands, and it misleads anyone reading the layout switch on PackManager.frameCount or the tests that check atlas offsets.

The other names are worse because they point the opposite way. setScale(float rotation) writes the same rotation to all four quads. It carries a doc comment admitting this, and the class really does scale quads elsewhere through Quad.setScale inside updateLayout. unbindQuads calls enableAttribArrays on every quad, which is the reverse of unbinding. In the scene renderer, frameBuffer and overlayBuffer are Camera instances, and swapBuffers only calls getAspectProjection and getNormalizedProjection and then reattaches each camera to its DrawContext. No buffer is swapped.

I will rename them to monthQuad, weekdayQuad, setRotation, enableAttribArrays, frameCamera, overlayCamera and updateProjections. The new names match what the code does and follow conventions the code already has. enableAttribArrays matches the Quad method it forwards to and the way PackManager already calls hourHand.enableAttribArrays. I considered keeping the old methods as deprecated wrappers, or just sharpening the comments, but the comments are the symptom. There are only a handful of call sites, so a clean rename is cheaper than living with two names. Once setRotation says what it does, the apologetic comment can go. The comment in SceneRenderer's constructor refers to swapBuffers, so it needs the new name too.

This has to be a pure rename. The hazard is the overlap with real scale calls. In PackManager, only overlay.setScale(angle) becomes overlay.setRotation(angle). The secondHand.setScale call next to it and every quad setScale in updateLayout really set scale and must stay as they are. The same care applies to enableAttribArrays: the new DateFace method has the same name as the Quad method it calls on each quad, which is fine, but a blind text replace is not. Texture offsets, depths, scales and the per-frameCount offsets all stay exactly as they are.

Outside this class, PackManager's layout code calls overlay.setScale and its shader-linking code calls overlay.unbindQuads, so both need updating. App's surface-change handler calls renderer.swapBuffers, which becomes updateProjections. The quad fields are public static, so ClockDrawTest and SettingsTest, which read DateFace.hourQuad and DateFace.minuteQuad directly, will stop compiling until they use the new names. Anything else that reaches these members still needs a look before I am done.

As for tests, no new behaviour needs covering. The existing ones should pass unchanged apart from the field names. ClockDrawTest should keep showing that the month quad's atlas offset follows month > 5 and month % 6, and that the weekday quad's row treats Sunday as 6. SettingsTest should keep showing that switching the date layout option from "1" to "2" raises the month quad's offsetY. If those pass after the rename, the refactor has not moved anything on screen.